On the draw-cloud screen, picking a different set of fonts does not redraw the cloud if the new set has the same number of fonts as the old one. The cloud keeps showing the old fonts until some other setting changes. Any change to the chosen fonts should count as a settings change and trigger a redraw, just as a change in font count or keyword size already does.

The image-loading calls in this activity also use unclear short names. They should be written against the image library's readable API, so the mask loading can be followed and maintained.

Today `showTags` decides whether settings changed in three steps. It flags a change if the stored typefaces are null and tags are given. Otherwise it flags one if the stored typeface list size differs from `tags.size()`, and then if the keyword size differs. Only the count of fonts is compared, so swapping fonts for another set of the same size leaves `settingsChanged` as it was, and the redraw is skipped. Comparing the lists with `equals` fixes this and keeps the flag-only-set behaviour described in the comment, so a change flagged earlier still triggers the redraw.

`equals` is order-sensitive, so reordering the same fonts now also counts as a change. That probably costs at most an extra redraw, which is acceptable. It also changes how null `tags` is handled when typefaces exist. The old `tags.size()` would throw there, while `equals(null)` is simply false, so the change gets flagged.

While I'm in this file, I'm moving the mask loading and imports to the readable library names: `Picasso.with(...).load(maskPath).resize(w, w).get()`. `ImageFetcher` now comes from the image package, and the app's initialisation builds the singleton through `Picasso.Builder`. `onPostExecute` gets the typed `Integer[]` parameter instead of casting an `Object`. The anonymous task's declared result type still needs a look, so that this really overrides and the cast disappears safely.

A test should pin down four cases. A same-size but different font list sets `settingsChanged`. An identical list with the same keyword size leaves it unset. A changed keyword size alone still sets it. Null tags with existing typefaces sets it without throwing.

Under Robolectric a new app is created for each test and the Picasso singleton may be set only once per process. So the test setup has to clear it between apps, or every test after the first fails at startup.